The role constants for the restricted supervisor roles are named as if they meant the full supervisor, but everywhere they are checked they gate the deputy role. The comments call this role 102, the header for it reads "副总管", and it is refused cost-of-living, approvals, measurement records and the spot/check progress screens. Anyone reading `roleId == AppType.SUPERVISOR_FULL` would assume the opposite of what happens. The constants should carry names that match the deputy roles across the app, with no change to who sees what or who is refused.

In this fragment, every branch that checks `AppType.SUPERVISOR_FULL` restricts the user or marks them as the lesser role. `initData` sets `tv_header` to "副总管" for it and "总管" otherwise. The project response handler shows `tv_1` and labels `tv_2` "打卡" for it. The progress rendering zeroes `normal_progress2` and `normal_progress3`, and the comment there says "Role 102 always sees the spot and check bars zeroed". The badge block hides `tv_dabiao`, `tv_check_number` and `tv_stop_number`. The click handler returns early with "你无操作权限!" for `rl_cost_lving`, `rl_shenpi`, `rl_cejl` and both progress bars. All of these describe a deputy, not a full supervisor.

The cause is just the name. The same pattern holds for `SITE_SUPERVISOR_FULL` elsewhere. `NormalFragment` refuses task-type changes and photo taking to both roles, with a comment that says "Roles 102 and 104". `AddressListProjectWorkersActivity` refuses add-member, contract-salary and member-manager. `HomeBossFragment` refuses material registration and site info, and `AdministratorHomeFragment` and `HomeAdminFragment` put the pair alongside gauger, warehouse keeper and accountant in their restricted checks. So I am renaming both constants to `SUPERVISOR_DEPUTY` and `SITE_SUPERVISOR_DEPUTY` and updating every reference, this file included.

One alternative is to leave the names alone and add comments, as several call sites already do. That keeps the trap in place for anyone who only reads the condition. Another is to invert the checks against a real "full" constant, but that changes behaviour, and nothing here asks for that. A straight rename keeps the numeric values and every branch exactly as they are. It only makes the condition say what the comment says. The `AppType` definition itself has to be renamed in the same pass, with the values unchanged. I still need to check that no other module reads those constants by their old name, because the build only catches that in code it compiles against the renamed `AppType`.

`BaseUserBean` has helpers `isSupervisorFull` and `isSiteSupervisorFull` that compare against these constants. I am pointing them at the renamed constants but leaving the method names as they are for now, so callers outside this sweep keep compiling. Their names now read oddly against the constants they test, and they probably deserve a follow-up rename once I know who calls them.

I also need to watch for edge cases. This file reads the role from `TempBaseUserBean`, while others use `BaseUserBean` or `appIntent.getRoleId()`. The rename does not touch which source is read, so any difference between those sources stays as it is. `BeatIntentActivity` groups both deputy roles with `ACCAUNT` and `GAUGER` to choose `launchBitmap(path, 0)`. That grouping must stay identical, and only the names move. Any string or serialized use of the constant name, if one exists, would need a look, though the checks here all compare integer ids.

A test should pin down that behaviour is unchanged for role 102. That means the header reads "副总管", the spot and check bars are zeroed and the counts are hidden, and the cost-of-living, approval, measurement and progress clicks show "你无操作权限!" without navigating. For any other role it reads "总管" and navigation proceeds. I would also assert that `AppType.SUPERVISOR_DEPUTY` still equals the id these comments call 102, so the rename cannot silently shift a value.